Every network call in the login code, and across the app's other models and presenters, spells out its full endpoint URL inline. The hosts are not even consistent from file to file. Changing a host or path means hunting down every string. Endpoints should be defined once, in one place, and referenced by name.

Right now `LoginModel` passes literal URLs to `HttpUtil.post`: one for the login call, which sends loginid, vcode and wxOpenid, and one for `loginWX`, which sends code. The same pattern repeats in `SendCodeMode`, the address, pay, order, message and category code, and elsewhere. The literal strings use more than one host across files. That is the real hazard: nobody can tell at a glance which base a call uses, and switching environments means editing every file.

I'll introduce a single holder in the net package, `API`, with one named constant per endpoint, such as `API.LOGIN` and `API.LOGIN_WEIX`. Each call site then references the constant instead of the string. Request parameters, the `post` versus `postSign` choice, and the callbacks stay as they are. The point is to move the URL, not to change behaviour. Each file needs the import added.

The open question is the mixed hosts. I still need to confirm whether each constant should keep its current host or whether they should share one base. A test, or at least a check, should confirm that every call resolves to the same endpoint path it hit before.